The DOORS synchronizer plugin reads its preferences through hard-coded string keys such as "doNotDeleteTestCases", "timeout" and "createLegacyTestCases". These literals are scattered across many classes. A typo or a renamed key quietly falls back to the default value. The keys should be defined once and shared so that every reader uses the same key.

In TestCasePair, the sync-operation logic reads the preference store and returns SyncOp.DO_NOTHING when the boolean under "doNotDeleteTestCases" is set. If the store is missing or the flag is unset, the result is DELETE. The key is a bare literal. The same pattern repeats in SyncListEditorInput, Recompare, Synchronize, ActivateSyncListEditorUtil and DoorsSynchronizeJob for timeout, ignoreTestCasePath, createLegacyTestCases, doorsHiddenRootPath, the master attribute lists, doorsMRUPath and masterMode. The preference page and the initializer probably spell these keys too. Nothing ties the spellings together, and a mismatch makes getBoolean return false without any error.

I'll give each key a single named constant in a DoorsPreferenceConstants class in the preferences package and reference it everywhere. Each constant must keep exactly the old string, so values users already stored still load. The preference page and the defaults initializer still need a look and should switch as well. The attribute names "testCaseState" and "testCaseStateComment" are DOORS message keys, not preferences. They belong with DOORSMessages. A test should pin down that every constant equals its old literal, and that DELETE versus DO_NOTHING still follows the flag.